FinishOrderDetailScreen implements Cicerone's Creator as a raw type, and its create method takes and returns plain Object. Callers lose the type information and need casts. The screen should be typed as producing a Fragment from a FragmentFactory, the same as the other navigation screens.

Today FinishOrderDetailScreen declares two type parameters, A and R, that nothing uses. It implements Creator raw, so create(Object) returns Object even though it builds a FinishOrderFragment and attaches the order and variant. Anything that expects a Fragment probably needs an unchecked cast or a raw-type warning. I'll bind the interface as Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. I'll also drop the unused generics, as MainScreen and OrderCheckScreen do. Fragment is already imported here, so only FragmentFactory needs importing.

The sibling screens get the same typing, though some keep their unused <A, R>. Dropping them here only matters if code writes FinishOrderDetailScreen<...> with type arguments; that still needs a look. The body of create stays the same. A test should check that create returns a FinishOrderFragment that carries the given order and variant.